The game code still loads particle effect files through the project's own garteto.files file-locator wrapper and its FileType. It also sets actor transparency through color.alpha. We want these call sites to use libGDX's own file access and Color fields directly, so the code stops depending on the in-house wrapper. Effect loading and the overlay's initial transparency must behave exactly as they do now.

WinterSpell loads the "gfx/particleEffect/freezScreen" effect through FileLocator.GdxFiles.getFileHandle with garteto.files.FileType.Internal. The images come from the assets' particle images directory. When GameConfig.verbose is off, it builds a whitePixel screenFreeze overlay and zeroes its alpha through color.alpha before tweening it up to 0.3. The same file-loading pattern appears in ActorEffect, PoseidonSpell, Shooter, ShootAbility and ResultScreen, and all but ActorEffect also set alpha through color.alpha, so the migration has to be done across all of them together. Otherwise the garteto.files imports and the alpha field name would linger in some places.

My plan is to import com.badlogic.gdx.Gdx and com.badlogic.gdx.Files.FileType, then call Gdx.files.getFileHandle with FileType.Internal. The path and the images directory argument stay the same, so the same files should resolve. The overlay's color.alpha becomes color.a, which is probably the field name on the color type GlowSprite exposes; that is worth checking when it compiles. I considered keeping FileLocator as a thin forwarder, but that would keep the wrapper alive, and the point is to drop it. A check should confirm that the freezScreen effect still loads as an Internal file. It should also confirm that the overlay starts fully transparent and the 0.3 flash tween still drives the same alpha channel, which tween type 4 presumably targets.